The sales order list screen implements a generic selection-listener interface even though what it actually handles is the loader reporting that a page of orders, or an export batch, has finished loading. The screen's callback contract should describe that order-loading role clearly, so readers and other loader consumers can see what each one receives.

SalesOrderListActivity currently implements callbacks.SelectionListener together with PurchaseCallback and View.OnClickListener. The class comment says the list loads page by page through SalesOrderLoader, and export runs the loader in export mode before PurchaseManager and SpreadsheetExporter. So the listener the loader calls back into is probably about delivering loaded orders, not user selection. I want the activity to implement an interface named for that purpose, callbacks.OrdersLoadedListener. I'd rather do this than keep reusing SelectionListener with extra methods, because other screens may implement SelectionListener for real selections and would pick up callbacks they don't need.

The loader's listener parameter type needs to change, and so does any other class still passing SelectionListener to SalesOrderLoader. I still need to check whether anything else depends on SelectionListener before I narrow it or drop it. The activity's override method names must match whatever the new interface declares. A test should confirm that both page loading and export mode still deliver results to the activity through the new interface.